In the service line list, a row whose service line has a null name throws while binding. Because the exception is only logged, a recycled row keeps the selected icon and click listener from its earlier bind. A null name should simply show the row without the selected icon.

Right now onBindViewHolder sets the row text and then calls name.equals(selectedService) to decide the icon's visibility. When name is null, that call throws. The catch block only logs ex.getMessage(), so setVisibility and setOnClickListener never run. A recycled holder then shows whatever icon state and listener it had before, which can be a checkmark on the wrong row. The existing comment even documents this as expected behaviour. I want a null name to be treated as "not selected". Guarding with name != null before equals does that, and it keeps the exact, case-sensitive match that the other comment describes.

I could flip the call to selectedService.equals(name), but then a null selectedService would throw instead, and today that case just hides the icon everywhere. Objects.equals would make null == null count as visible, which would mark null-named rows as selected when nothing is selected. That is not what I want.

The first comment needs to change to say that a null name hides the icon, and that only other exceptions leave stale state. A test should bind a recycled holder that was previously selected to a null-named line. It should assert the icon ends up INVISIBLE and the click listener is still set.